The checkout disposable effect is hard to follow because its names do not match what they hold. The flag set by the service connection and checked before unbinding is called "should redirect". The flag handed to the lifecycle observer and read as "payment failed" on dispose is called "should close screen". A plain checkout state is called a view model. The object the service is bound with is named like a ticket. I want names and comments that say what each value means, consistent with the disposable it feeds, with no change in behaviour.

Right now the effect makes two boolean refs and one service ref. The first boolean, shouldRedirectRef, goes into CancelReserveConnection and into the fifth slot of CancelReserveDisposable, which is the bound parameter. On a configuration change it decides whether to call unbindService, so it plainly means "the service is bound". The second, shouldCloseScreenRef, goes to CheckoutLifecycleObserver and into the second slot of the disposable. That slot was called connected, and dispose reads it together with state.returnedFromPayment to choose between stopSelf and launching the cancellation. So it means "payment failed", and the observer probably sets it. Nothing in either name says this, and the disposable's own name, connected, is wrong as well.

The fix is renaming only. shouldRedirectRef becomes boundRef, shouldCloseScreenRef becomes paymentFailedRef, viewModel becomes state to match the disposable's state parameter, failedReserveCancellationTicket becomes connection, and checkoutScreen becomes lifecycleObserver. The numbered step comments become short labels. The comment on the returned result now says it stops or cancels on dispose. I keep the positional argument order exactly as it is, so each ref still lands in the same parameter and nothing about runtime behaviour moves. I could switch to named arguments to make the mapping explicit, but matching names on both sides already makes a mismatch easy to spot, and that keeps the edit small.

The disposable has to change along with this. Its connected parameter becomes paymentFailed, and its comment about the stopSelf-only branch has to describe a payment that did not fail, not a missing connection. The condition stays returnedFromPayment and not the flag. Any other caller that passes arguments by name, or any other code that refers to these parameter names, still needs a look.

Since behaviour should be identical, a test should pin down the dispose paths. On a configuration change with the service bound, it unbinds the connection and does not call dispose. On a configuration change while unbound, it does neither. Outside a configuration change, after returning from a payment that did not fail, only stopSelf runs and onReserveCancelled is not called. When the payment failed and a service exists, the cancellation is launched instead.